The report section that lists enabled accessibility services is named SecurityAccessibilityCheck. It is a section like the others, and "Check" makes it read like a validator. Rename it AccessibilitySection across the codebase so the class name says what it is, with behaviour unchanged.

Today the class extends BaseSection and its Javadoc calls it a report section of the enabled accessibility services. It takes the check state, device info, record registry, the set of enabled service packages, an optional timestamp and the token flag. The name SecurityAccessibilityCheck does not match that role. I want to rename the class and its constructor to AccessibilitySection and keep the signature and body exactly as they are. I am not adding a deprecated alias, because the point is to drop the misleading name. Only the name should change. The TYPE constant and the static getEnabledServicePackages helper stay on the class under the new name.

The file has to be renamed to match the public class. Every reference needs updating. EventReporter.reportInstalledApps builds the section and calls the static helper, and its Javadoc link points to the class. MainLooper.awaitRunFinished matches reports against TYPE. Other callers probably exist, so I'll search the project for the old name. A test should confirm that awaitRunFinished still finds a report whose type matches AccessibilitySection.TYPE.